The push-notification image callback implements an unclear internal `PicassoCallback` interface with `onError`/`onSuccess` methods, instead of the real Picasso target contract. It should use Picasso's own image-target API, so the image download feeds straight into the notification and the code reads plainly.

Today ImageLoadCallback implements `unnamed.PicassoCallback`, overriding `onError(Exception, Drawable)` and `onSuccess(Bitmap, Picasso.LoadedFrom)`. Both forward to `OTGFirebaseMessagingService.postNotification` with the held service and message. On failure the bitmap is null, and on success the loaded bitmap is passed. Those signatures match Picasso's `Target` bitmap callbacks. Picasso's `Callback`, which MainActivity already uses, is the ImageView-oriented no-argument `onSuccess`, so that interface isn't the fit here. The class should implement `com.squareup.picasso.Target`, with `onBitmapFailed` and `onBitmapLoaded` keeping the same bodies, so loads started with `Picasso.get().load(...).into(...)` deliver straight to it.

`Target` also declares `onPrepareLoad(Drawable)`. I still need to check that this class implements it, or it won't compile. Picasso holds targets weakly, so I should check who keeps this callback alive until it fires. A test should pin down two things: one notification per outcome, and a null bitmap on failure.